Several HomeActivity fields have meaningless numbered names: iconCache2 holds the colors extracted from artwork, and currentLabel2 holds the key of the color extraction that was most recently requested. Anyone reading the artwork loader, or the code that checks these fields, has to trace their use to learn what they mean. They should get descriptive names, and the code and comments that refer to them should match, with no change in behavior.

ArtworkLoader picks its mode from constructor parameter order. Mode 1 runs on the caller's thread. It clears pickerModel, assigns this.key to activity.currentLabel2 and hands a mode 0 loader to ioExecutor. Mode 0 decodes the bitmap, puts the colors into activity.iconCache2 under the key and then posts a DispatchTask to rootView. The names say nothing of this. The cache stores int[] color arrays keyed by artwork key, so I'm naming it colorCache. The label field records which key's colors are awaited, so I'm naming it pendingColorKey. The same cleanup covers focusIndex3 becoming contentGeneration in LoadTask and HomeActionRunnable, and updateHighlight2 becoming updateHighlight in HomeActionTask.

I'm only renaming, so the order of operations stays as it is: the cache is filled before the post, and pickerModel is cleared before the work is queued. The header comment and the inline comments need the new names too. Other users of these fields, probably DispatchTask comparing against the pending key, have to be updated in the same pass or the build breaks. Compiling is the main check. Any existing test of the loader's callback should pass unchanged.